GradientBackground always reports itself as opaque, even after setAlpha lowers its alpha. When faded, it is really translucent, so views or the framework may skip drawing what lies beneath and show wrong pixels. Opacity should match the actual alpha.

Right now getOpacity returns PixelFormat.OPAQUE unconditionally, and its comment says this holds regardless of setAlpha. That reasoning only covers the gradient colours. The base rect is drawn with paint, so if setAlpha changes the paint's alpha, the whole drawing becomes see-through. The opacity then lies, and anything relying on it to skip drawing underneath would render garbage behind a faded background. The fix is to return OPAQUE only when paint.getAlpha() is 255 and TRANSLUCENT otherwise. That works because the gradient colours themselves are fully opaque, so paint alpha is the only thing that can introduce translucency.

I'm reading paint's alpha rather than keeping a separate field because the paint is probably the single source of truth for the alpha. I still need to confirm that setAlpha actually writes into paint. I'll also tighten the draw comment so it says the OPAQUE claim applies at full alpha. A test should check getOpacity after setAlpha(255) and after a smaller value, including 0.